Tapping an album in the top list can start the wrong album. This happens when an earlier album has no playable first audio, because that album is left out of the play queue. The tap should always play the album the user touched, or nothing if that album has no first audio.

Right now TopItemClickListener gets the queue from TopListAdapter.getFirstAudios. That helper skips albums whose audio list is null or whose first audio is null. The listener then passes the adapter position straight to startChannel as the index. After any skip, every later row is off by one or more, so the user hears a neighbouring album. An album with an empty list is worse: getFirstAudios calls get(0) on it, and so does the playing-tag code in getView.

I could build the queue and the index together in one pass, the way the search adapter does. But getFirstAudios already exists, so here I'll keep it and, in the listener, look up the tapped album's first audio with indexOf. I get the album from owner.getAlbum(position). If its list is null or empty, or the queue itself is null, the index stays -1. In that case startChannel is skipped, and so are the analytics call and the refresh. The queue entries are the albums' own first-audio objects, so indexOf should find the right one. It may misfire only if two albums share an equal first audio, which probably needs a look at KaoLaAudio.equals.

getFirstAudios also has to skip empty lists, and getView has to treat an empty list as not playing. A test should put an album with no first audio ahead of the tapped one and check which audio the player gets. It should also check that tapping an album with an empty list starts nothing.